The horizontal layout manager in the explore customize screen overrides onLayoutChildren with unclear parameter types (y_2, e0_2) instead of RecyclerView's recycler and state types. That makes the override hard to read and check. It should use RecyclerView.Recycler and RecyclerView.State, and its behaviour should stay the same.

CustomLinearLayoutManager extends LinearLayoutManager in horizontal orientation with reverseLayout off. It turns off predictive item animations and wraps super.onLayoutChildren in a try/catch on Throwable. Its override signature takes y_2 and e0_2, imported from androidx.recyclerview.widget. Those names are unclear, and only the parent's actual signature shows whether the override really matches. The fix is to import RecyclerView and declare the parameters as RecyclerView.Recycler and RecyclerView.State, which is what LinearLayoutManager.onLayoutChildren takes. I'm not adding aliases or wrappers, since plain framework types are the simplest and clearest choice.

The body stays the same: the call to super and the catch keep their current behaviour. The same cleanup is happening in ExpandStaggeredManager and in TaggedValue's recycler locals. Other code that still refers to y_2 or e0_2 needs a look to confirm nothing else depends on those imports. A test should confirm the class compiles as a valid override, keeps horizontal orientation, and still returns false from supportsPredictiveItemAnimations.